DaggerTortevoComponent carries members and imports that make the class long and hard to read, for example in the subcomponents for EgymNonMMSSingInActivity, FullScreenBarcodeActivity and WlpMembershipActivity. Trim them so the component is easier to maintain, while activity injection keeps working.

EgymNonMMSSingInActivitySubcomponentImpl now has a private constructor. It takes the TortevoComponentImpl, an ActivityInjectorModule, an EgymNonMMSSignInModule and the activity. It assigns the final tortevoComponentImpl and activityInjectorModule fields and then calls initialize with the module, sign-in module and activity. I am taking that constructor out as part of a wider cleanup of the component. The same cleanup removes the FullScreenBarcodeActivitySubcomponentImpl constructor and its inject override, the injectWlpMembershipActivity helper, and imports that nothing references any more. Those include the EditProfile factories, the view factories, the BaseActivityFeatureModule factories, Activity, Context and CoroutineScope.

Before I commit to this, I still need to check a few things. Whatever creates this subcomponent, probably its factory, must still have a way to build it. The two final fields must still be assigned. initialize must still run, because its comment warns that providers are captured by reference and must be assigned before later lines pass them on. WlpMembershipActivity's inject still calls injectWlpMembershipActivity, so that call needs a look too. A clean build plus a check that the sign-in, barcode and membership activities still receive their injected members should confirm that nothing broke.